Saving or sharing a result image from the results-tool share screen fails silently. If the "/show/images/" folder in external storage does not exist, the image file is never written, yet the app still goes on to share a missing file or tells the user "图片保存成功". The same false success message appears when adding the image to the system gallery fails. Saving should work on a fresh device without that folder. When a save does fail, the user should see a failure message, and the share or gallery step should not run.

Today `saveImage` builds a path under "/show/images/" in external storage, named by the current time in milliseconds, and opens a `FileOutputStream` on it without making sure the directory exists. On a device that has never had that folder, the stream constructor throws `FileNotFoundException`. Both catch blocks only print the stack trace, so control falls through to `sharePicture(path)` or to the gallery method with a file that does not exist. That gallery method calls `MediaStore.Images.Media.insertImage`, ignores its return value, and only logs a `FileNotFoundException`. It then broadcasts a media scan and always shows "图片保存成功".

The root fix is to create the parent directory before opening the stream. I'll call `mkdirs()` on `file.getParentFile()`. Its boolean result isn't reliable, because it returns false when the directory already exists, so I won't branch on it. Any real failure still surfaces as an exception when the stream opens. Each catch block in `saveImage` then shows "图片保存失败" through `ToastUtil.showShortToast` and returns, so sharing or saving only runs after a successful write.

In the gallery method, `insertImage` signals failure by returning null, so I'll check for null as well as catching the exception. Both paths show the failure toast and return before the scan broadcast and the success toast. I'm leaving the JPEG-in-".png" oddity alone. A test should cover four things: a missing directory gets created and the file is written; a write failure shows the failure toast and never calls `sharePicture`; a null insert result suppresses the success toast; and the normal path still ends with "图片保存成功".